In the widget editor, the radio choice for what the usage widget shows as its head picture (app icon or custom picture) is drawn from the saved style and preselects the current value. Picking the other option does not update or save the setting. The choice should take effect and persist like the other radio-based options.

In onInit, ShowHeadTypeFeature reads the boolean stored under KEY with a default of true. It checks rb_app_icon or rb_custom_head to match, and that is all it does. Nothing reacts when the user checks the other button, so a change never reaches the style. The same gap exists across the radio features: AppShapeFeature, the gravity, RSS, layout-size, grid-row, sort, bold, air-conditioner mode, lyrics and usage-column features. So I am wiring them all up together rather than writing a separate listener in each class.

Each feature gets a FeatureRadioListener, built from the feature and a distinct integer. This one uses 16. I still need to check that the listener knows how to turn the checked id back into the stored boolean for this number. The listener is attached only after the initial check call. That way, restoring the saved value does not fire a write on its own. A test should confirm that checking rb_custom_head stores false and checking rb_app_icon stores true. It should also confirm that opening the editor leaves the stored value unchanged.